The auction detailed-list screen, like many other activities, depends on two shared classes with cryptic names, gg7 and pd5. One configures the screen header and the other receives list item clicks. These names say nothing about their job, so the screen is hard to read and maintain. The two classes should carry descriptive names that every caller uses. Titles, back buttons and click handling must behave exactly as they do now.

Right now AuctionDetailedListActivity builds a gg7 in initData, sets the title with w(getString(R.string.detailed_list)) and calls s(true). It then passes the object to applyHeaderConfig. It also attaches an anonymous pd5 to listAdapter and overrides onItemClick(int pos, View view). The names give no hint that one object is a header configuration and the other an item-click listener. I'm renaming gg7 to HeaderConfig and pd5 to SimpleItemClickListener. A rename only changes the type names, so it leaves the header and the click listener behaving exactly as they do now. Renaming w, s and the other short setters is tempting, but I'm leaving them for a later pass so this pass stays purely a type rename.

Because these are shared types, every import and usage has to move together, or the build breaks. That covers the shipping-address, refund-address, live-buyer, course-player and auction screens, plus other files I still need to check. It includes screens that override onItemChildClick instead of onItemClick, and fields declared with the old type, such as titleBar in FallAuctionsDetailsActivity. The file holding the renamed classes also needs its own check. A successful compile is the main test. A quick check that the header title and item taps still work on this screen is enough.